In DocumentSerializer, the two public write methods, writeIngestDocument and writeSearchDocument, each put the DataOutputStream wrapper in a one-use local variable before passing it on. This small tidy-up should inline the wrapper so both methods read more simply. Serialization output must not change.

Right now writeIngestDocument and writeSearchDocument both wrap the incoming OutputStream in a DataOutputStream, assign it to a local named dos, and use that local exactly once on the next line to call writeDocument. For ingest, the children are null and the total is -1. For search, they come from doc.getChildren() and doc.getTotalChildren(). The local adds nothing: it is never flushed, closed or reused in either method. So I can build the wrapper inline in the call to writeDocument.

This is purely cosmetic. The same wrapper is created, the same arguments are passed in the same order, and the method signatures and IOException contracts stay as they are. Callers need no changes, and nothing else in the file has to move. Existing round-trip serialization tests, if there are any, should keep passing unchanged. If anything is worth pinning down, it is that ingest and search documents written through these two methods produce identical bytes to before.